In the magnifier screen, the flashlight button's tap handler is named as if it asks for camera permission, but it actually toggles the torch on and off. The misleading name makes the code hard to read and maintain, so the name should say what the handler really does.

In Magnifier4Fragment, loadData wires flashlightButton through QfqFunctionUtil.setClickEvent to a method called requestCameraPermission. That method asks for no permission. Its own comment says each tap flips the torch: it inverts torchOn and sets the camera's flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF. Anyone reading the click wiring would expect a permission prompt, so I'm renaming the method to toggleTorch and updating the method reference. The body stays the same.

Magnifier3Fragment has the same problem. Its back button is bound to a method named requestCameraPermission that actually closes the hosting activity, so I'm renaming that one to closePage. Both methods are private, so no callers outside these classes need updating. I should still search for other references to requestCameraPermission in case a real permission request exists somewhere and is being confused with these. Behaviour does not change, so the existing behaviour checks still apply: a tap toggles the torch, and back closes the page.